When a successful HTTP job returns a reply that can't be parsed, for example malformed JSON for the country-code lookup or an unexpected variable list, the exception escapes the job-done handler in the starter service. Such replies should be logged and dropped instead, so the service keeps running.

Today `_jobdone` checks `_job._success` and then switches on `_job._jobname`. For "Get_CountryCode" it builds an `org.json.JSONObject` from `_job._getstring()`. For "Init_Variable" it splits the values and converts them with `BA.ObjectToNumber` into `g._appvars._scoreslots`. Any of these can throw on a reply in an unexpected form. Because the method is declared `throws Exception`, nothing here catches the error and it propagates out of the handler. Only the failure branch logs anything.

I'll wrap the whole switch inside the success branch in a single try/catch. In the catch I record the exception with `processBA.setLastException(e)` and log `Common.LastException(processBA)` through `Common.LogImpl`, the same way the failure branch logs. One guard for both cases is simpler than validating each reply. A partial write into `_scoreslots` before the throw can still happen, and I accept that here. A test should feed invalid JSON and a short value list, then check that the error is logged and the handler returns normally.